On the home screen, if reloading the school notices fails, the scrolling notice ticker should not go blank or break. It should keep showing the notices it already had, and tapping one should still open its page in the in-app web view. Setting a layout offset on a newly made home second-row adapter should also work without failing.

When the notice request fails, HomeFragment's returSchoolBroadcastList callback probably gets null instead of a list. The present code most likely takes that null as the new data: it clears or replaces the ticker's items, or dereferences it. That leaves tv_broadcast_item empty, or with click handlers that point at nothing. I plan to treat a null or failed result as "nothing new". The loaded notices and their click targets stay in place, and only a real list replaces them. Emptying the ticker on failure is the simpler path the callback suggests, but it drops good data because of a network problem. I also need to check how an empty but non-null list should be handled. For HomeSecondAdapter, setLayoutOffset probably touches state that does not exist until binding happens. It should guard against that, or store the value until then.

The test opens home, sends null into the fragment's callback, and taps the ticker. It expects WebviewActivity to start with the first notice's sn-exam URL. It then calls setLayoutOffset(10) on a freshly made HomeSecondAdapter, and that call must not throw.